The short-video test for the study tab's 短视频 page covers only the list, playing a video, and liking and unliking it. Commenting on a video has no test at all. A test should open the comment sheet on the player, try to send an empty comment and expect the 评论内容不能为空... toast. It should then send a padded comment, expect 评论成功！, check that the server stores it trimmed, and check that the sheet's title reads 1条评论. Toast checks in these study-tab tests should also stop depending on which toast happened to be shown last.

Today the player test taps tv_like twice and checks that the label returns to 点赞 and that the small_video_like collection on the clinic server is empty again. It stops there, so nothing covers tv_comment. The click helper clears the click-throttle field on APPUtil, performs the click and settles the test servers for 600 ms. It does not reset Robolectric's toasts, so any toast shown earlier in a test is still there when a later tap is checked.

For the comment flow I tap tv_comment, then read the player's mSmallVideoCommentBottomPopup field by reflection, because the popup is a razerdp BasePopupWindow and not a view in the activity. Tapping ll_comment inside it opens a plain input PopupWindow, which I fetch as the application's latest popup window. From that window I take sendIv and circleEt. A first send with empty text must toast 评论内容不能为空... and should probably send nothing. Then I set " 讲得清楚 " with spaces on both sides and send again. That must toast 评论成功！, store 讲得清楚 trimmed as the content of the first small_video_comment record, and update tv_title in the sheet to 1条评论.

For toasts I use ShadowToast.showedToast and not getTextOfLatestToast. Sending a comment may show more than one toast, for example a loading or refresh message, and matching only the latest one would be fragile. showedToast on its own would not be enough, though: it would also match toasts left over from earlier taps, so an empty-content toast could make a later check pass by accident. So the click helper now calls ShadowToast.reset() before each tap, and each assertion sees only the toasts from that tap.

The YiAnQuanFragmentTest has the same click helper and makes the same latest-toast assertions. I make the same change there: reset in click, and assertTrue with showedToast for the submit, age-validation, topic and empty-comment toasts. In the age loop I keep the bad value as the assertion message. The player test now needs new imports for EditText, RuntimeEnvironment, ShadowToast and assertTrue, and it gets a new method name and doc line that mention commenting.